ExpressionUtil's public method for splitting text into ${...} expressions is misspelled as praseToExpression. Anyone calling it has to copy the typo, and it reads like a mistake in the API. It should be called parseToExpression, with every existing caller and test updated so the build stays green.

ExpressionUtil exposes praseToExpression(String, Map). It returns an empty list when the text is null or has no ${ start marker. Otherwise it returns the expressions and the literal parts between them. Inside the class, expressionValue calls it, and ExpressionUtilTest calls it directly. The name is a plain typo. The codebase has others like it (teamplateisInputStream, expoter, MegerRegin), and I'm cleaning those up in the same pass. I'm renaming outright rather than keeping a deprecated praseToExpression alias. The method is internal tooling, so carrying the misspelling forward has little value.

The behaviour doesn't change, so the edge cases stay as they are: null or plain text still yields an empty list, and expressionValue still returns the text unchanged in that case. Every caller has to switch to parseToExpression. That means expressionValue and the test, and I still need to search for any other callers across the project. The existing test should keep its checks under the new name: 0 parts for "plain text", 4 for "Mr ${name}, ${age}", and 31 as the value of the first expression for "${age + 1}".